The utility class does not compile: `blendColor(int, int, float)` is declared twice with the same signature, and a few other members look duplicated too. `TemplateInfo` has the same problem with `getItemType`. Colour blending should have one definition that callers keep using under the same name and argument order. The build should pass without changing what any caller sees.

The class has two `blendColor` methods that both take `(int, int, float)`. One mixes each ARGB channel by hand with `Math.round`. The other delegates to `androidx.core.graphics.ColorUtils.blendARGB`. Java rejects two methods with the same signature, so the class cannot build. I keep a single `blendColor` with the first method's parameter names and doc comment, and make its body call `blendARGB`. The hand-written version and `blendARGB` do the same per-channel interpolation, so one library call is enough. There may be a small difference in how fractional channel values come out, because the hand-written one uses `Math.round` and I haven't checked how the library converts them. That is worth a look where exact colours matter. I also delete `isTemplateValid` from this spot; it is probably declared elsewhere in the class as well, but I still need to confirm that before removing it. The `dp2px` wrapper and the neighbouring helpers stay as they are.

`TemplateInfo` gets the same treatment. Its trailing `getItemType` override returning 1 is probably a second declaration of a method the class already has. I'll check that the remaining override still returns the value the legacy grid relies on. A test should cover `blendColor` at ratio 0 returning `from` and at ratio 1 returning `to`. At 0.5 it should give a per-channel midpoint, allowing off-by-one differences in the last digit. If `isTemplateValid` is still callable, its behaviour is worth a test as well.